The start command that runs the app under Robolectric prints each screen as a tree of view class names, ids, texts and kinds (field, check, button). It says nothing about where a view sits or how big it is, and the screen size is whatever Robolectric defaults to. So from its output nobody can tell whether a button is off-screen, zero-sized or covered. The printout should come from a phone-sized screen of 360 x 740 dp and give each listed view's position and size in px, so layout problems can be seen by reading the output.

Today AppStart builds the launcher activity, follows the -Dsteps, and for every view that has an id or text prints an indented line: simple class name, id, text, and a bracketed kind when it is a field, a check or a clickable button. Nothing in the class fixes the device configuration or the graphics mode, so the run uses Robolectric's defaults. A size of 0x0 there probably would not tell me whether layout really failed or the view just never got measured.

I want every run on the same phone. So I'll put qualifiers "w360dp-h740dp" on the class through @Config, and also turn on @GraphicsMode NATIVE, which should make layout and measuring closer to a real device. The new StartWalkTest uses the same settings, so the two agree. For each printed view I'll call getLocationInWindow to get its place and add its getWidth and getHeight, shown as " @x,y WxH" at the end of the line. I'm using window coordinates and not getLeft/getTop because those are relative to the parent, which makes nested views hard to read. Views with no id and no text are still skipped, as now. I'll also update the class Javadoc to mention the phone size and the px placement.

A view that is gone or never laid out will show 0x0 at 0,0. That is what I want to be able to see. The touch checks themselves belong in StartWalkTest. AppStart only runs when asked for by name with -Dtest=AppStart, so here it is enough to check that the output lines now end with plausible px values for a 360 x 740 dp screen.